When the owner makes someone a room administrator or removes them, the admin list and the server reflect it, but nothing checks that people in the room are told. The room's chat should show "X 成为管理员" when the role is granted and "X 被取消管理员" when it is taken away, and a test should guarantee both.

The admin test today grants the role, then deletes it through the list's ic_delete icon. It then checks only two things: the server's admin list, through the admins helper, and the item count of the mlist adapter, both back at zero. It never looks at the room's chat, so if the notices about the helper gaining and losing the role never reach the room, the test still passes.

I'll finish the test by waiting with AppFlow.until until chat(f) contains both "<id> 成为管理员" and "<id> 被取消管理员", where the id is the helper's user id. I wait instead of asserting at once because the notices probably arrive asynchronously, like the kick notice "被移出房间" that the user-list test now waits for. I use containsAll so the check does not depend on the order in which the two lines show up. I also need to look at whether the screen actually formats these notices with the user's id in exactly this way, and fix the room's message handling if it does not.